The buffer manager hierarchy (root, job, task) uses inconsistent accessor names. Some repeat the class name, like the root accessor on the allocator service and the job lookup on the root manager. Others are shorter. This makes the memory API awkward to read and easy to misuse. I want one naming scheme across all three levels, and every caller, including the data transfer request deserialisation, moved over with no change in behaviour.

When a TransferDataRequest or its inner TransferDataNodeRequest is read from a stream, the code asks bufferAllocatorService for the root buffer manager via getRootBufferManager. It casts the result to RootBufferManager and throws an ElasticsearchException "RootBufferManager cannot be null." if none exists. It then fetches the job's manager with getJobBufferManager(getJobId()) to build the BucketedDataPacket. The problem is only the names. The managers are moving to a shorter, uniform vocabulary: getRootManager on the service, getJobManager and createJobManager on the root, and getTaskManager and createTaskManager on a job. The old "Buffer" infix is redundant on types that are already buffer managers.

I am doing a straight rename rather than keeping deprecated aliases. The callers are all internal. Aliases would keep the inconsistency alive, and every call site has to change in any case: this request class, TransferDataTransportAction, DataStagingService and CleanJobTransportAction. The Optional handling, the cast, the exception types and the message texts all stay exactly as they are, so a missing root manager still fails the same way.

Tests should pin down the renamed contract on the managers themselves:
- getJobManager returns the same instance that createJobManager produced.
- Creating the same job twice throws BufferAllocatorException.
- Looking up an unknown task throws.
- After a job is closed, the root no longer reports it.
- A closed job refuses to create task managers.